The web details popup wires its copy, share, open-in-browser and reload buttons to listener classes separate from the ones that hold the documented link behaviour. The popup should use that one set of link listeners, and they should stay module-internal like the binder.

PopupViewBinder attaches CopyClickListener, ShareClickListener, OpenBrowserClickListener and ReloadClickListener, passing itself so each can reach the fragment through the outer chain. The classes that hold the documented behaviour are CopyLinkListener, ShareLinkListener, OpenLinkListener and ReloadListener, so there are two sets of names for the same actions. CopyLinkListener's doc notes that the toast shows even when myClipboard is null, and OpenLinkListener's doc notes that a failure is printed. I will point the binder at the Link set. Those constructors take a PopupItemOwner, so the binder probably needs to satisfy that type. I still need to check that, and whether the old Click classes have other callers before anything else happens to them.

The Link listeners are currently public while the binder is internal. If PopupItemOwner is internal too, a public constructor would expose it, so I mark the four listeners internal. Reload stays null-safe because imgReload can be missing from the layout. The bookmark binding stays as it is. A test should tap each of the four buttons and check that the popup dismisses and that the matching copy, share, open or reload action runs.